The popup web view fragment uses one-letter local variable names: `a` for each `Action` it builds to toggle navbar visibility, and `i` for the `Intent` that opens http/https links externally. These names say nothing about what they hold, so the overscroll, scroll-direction and link-handling code is harder to read at a glance. The same cleanup is under way in other fragments (popup pages, bookmarks, PDF pages). This file's locals should get descriptive names too, with no change at all to behaviour.

In `onOverScrolled`, when `scrollY` is 0 and `mReaderManager` is non-null, the fragment builds an `Action` named `TOGGLE_NAVBAR_VISIBILITY`, tags it with `TAG`, adds `View.VISIBLE` under `VISIBILITY`, and passes it to `mReaderManager.getActionManager().notify`. The scroll handling does the same thing twice more. The "Down" branch sends `View.GONE`, the "Up" branch sends `View.VISIBLE`, and both set `mBlockScrollEvents` and post `mScrollListener` with a 2500l delay. The URL override builds an `ACTION_VIEW` intent for http/https schemes, starts it, and returns true. All of these locals are named `a` or `i`.

The problem is readability, not behaviour. I'll rename `a` to `action` and `i` to `intent`. That matches the naming going into PopupPageFragment, PSBookmarksFragment and PdfPageFragment in the same sweep, so one convention holds across these fragments.

I considered pulling the three near-identical navbar blocks into a helper that takes a visibility value. It would shrink the code, but it changes the structure, and the point of this sweep is plain renames with no change in control flow. So I'm leaving the blocks inline. Each `Action` is declared inside its own branch, so reusing the name `action` causes no shadowing or clash. The `2500l` literal, the `mBlockScrollEvents` assignments and the scheme check all stay exactly as they are.

Nothing outside this file depends on local names. Other renames in the sweep touch parameters, such as `decryptPdfDoc`'s second parameter and `getContentEndpoint`'s argument, but not here. No new test is needed. The existing behaviour to hold is this:
- overscroll at `scrollY` 0 still sends a VISIBLE navbar action;
- scrolling down sends GONE and scrolling up sends VISIBLE, each with the delayed listener;
- http/https links still start an external view intent and return true.

A compile plus the current suite should confirm nothing moved.